The splash view model factory, like its sibling factories, is written against short, unclear type names instead of the real Hilt and lifecycle types. It should use the standard library types so that it is readable and fits the rest of the dependency wiring.

Today SplashViewModelFactory implements `c.m.a.b_2<SplashViewModel>` and keeps an `h.a.a<AppRepository>` provider. Its single method `a(c0 handle)` ignores the handle and builds a new SplashViewModel from `prayerRepositoryProvider.get()` on each call. None of these names say what they are. The Compass, Setting and FavAyah factories share the same pattern, and AppComponentImpl has its own unclear types. I am moving all of them to the standard types together so that nothing is left half-converted. For this class that means implementing `ViewModelAssistedFactory<SplashViewModel>`, overriding `create(SavedStateHandle)`, and taking a `javax.inject.Provider<AppRepository>`.

The behaviour stays as it is. The handle is still unused, the repository is still fetched from the provider on every call rather than cached, and the constructor stays package-private. Any generated module that builds this factory probably needs checking so that it passes a `Provider`. A test should show that each `create` call returns a new instance, calls `get()` each time, and accepts any handle, including null.